The marathon comment list misbehaves in several small ways. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, list, like and delete results can be handled more than once or delivered to a view that no longer exists. If loading a further page of comments or user comments fails, the next scroll skips that page instead of retrying it. Deleting comments can push the cached run count below zero. All three should be fixed so the list stays consistent and the count never goes negative.

Right now every LiveData in this fragment, from getHotCommentList, getCommentList, getUserCommentList, getLikeResult and getDeleteResult, is observed with the fragment itself as the lifecycle owner. A fragment can outlive its view. Each time the view is recreated, observeViewModel and the setup code run again and register a fresh observer, while the old ones stay active because the fragment was never destroyed. So one emission reaches several lambdas, and some of them touch views from the previous inflation. The fix is to observe with getViewLifecycleOwner() at every one of these call sites. Observers are then removed when the view is destroyed, and the re-registration on the next view creation is correct rather than additive. Each call works on its own, so switching one fixes that stream regardless of the other four. Leaving one on the fragment owner brings back the duplicate handling for that stream.

The second problem is paging. Going by how the handlers read, the page field is probably moved forward before a request goes out. On error the observers for the regular list and the user list hide the spinners and show a toast, but they leave page where it is, so the next load-more asks for the page after the one that failed. I'll step page back by one in both error branches. The guard is page > 1, so a failed first load or refresh never drops the counter below the first page. The hot-comment observer doesn't need this because it doesn't page. I still need to check where page is incremented, to be sure the increment really happens before the request and that one step back is the right amount.

Third, the delete observer takes the cached RaceInfo, or a new one if nothing is cached, and saves getRunNum() - 1. A new RaceInfo probably starts at zero, and repeated deletes can also go past what was cached, so the stored count can become negative. Clamping with Math.max(0, ...) keeps it at zero or above. The comment next to it should say the count never goes below zero. The EventBus post and the row removal stay as they are.

For tests, I'd recreate the fragment's view and check that one emission of each LiveData is handled once. I'd fail a page-2 load and confirm the retry asks for page 2 again, and fail a first-page load and confirm page stays at its first value. I'd also delete a comment while the cached run count is zero, or while nothing is cached, and check that the saved value is zero.